When loading more accompany items fails, the page counter stays advanced. The next load-more request then skips a page, and those items never appear in the list. A failed load-more should leave the page counter where it was before the attempt, so that retrying requests the same page again.

On refresh, the view model sets pageNum to 1. On load-more it increments pageNum before issuing the request, so pageNum always holds the page last requested. None of the three failure routes undoes that increment: the error callback with a message, the generic failure callback, and the catch block. After a failed load-more, pageNum already points one page ahead, and the next attempt fetches the page after the one that failed. The simplest fix is to decrement pageNum in each failure route, but only when refresh is false. A failed refresh has already reset the counter to 1, and that value is still correct.

I could increment only on success instead, but the request builds its page from pageNum, so the counter has to be advanced before the call. Stepping it back on failure keeps the existing "last requested" meaning, and I'll extend the comment to say so. The catch block needs the same step-back. It only logs and posts nothing, so a retry would otherwise skip a page there as well.

A test should do three things. First, run a load-more that fails and check that the retry asks for the same page. Second, check that a failed refresh leaves pageNum at 1. Third, check that both failure callbacks still post null to accompanyList.